The test Driver never hands an activity's result back to the activity that started it for a result. Tests that pick an address or finish an editor screen therefore have to push results by hand, through reflection or Robolectric shadows. The Driver should deliver these results the way the system does.

Right now `follow()` only reads `getNextStartedActivity()`, so it ignores the request code. When a finished activity is dropped from the stack, its result goes nowhere. OrdersTest works around this with `ShopPath.deliverResult`, which calls `onActivityResult` through reflection. ArticlesTest has its own `tapForResult` helper, which calls `receiveResult` on the screen below. Both helpers duplicate what the system does, and each test has to know which screen returns a result.

I'll switch to `getNextStartedActivityForResult()`. When its request code is zero or more, I'll remember the newly started activity in a set. When such an activity finishes and is dropped, I'll take the activity just below it, at the next index in a snapshot of the stack taken before removal, and call `receiveResult` on it with the finished activity's intent, result code and result intent. The bound check covers a bottom activity that has nothing below it. The set entry is removed on drop so the set doesn't grow.

Then the workarounds go. That means `deliverResult` and its imports in ShopPath, the chooser capture in OrdersTest, and `tapForResult` in ArticlesTest, which becomes a plain `app.tap`. The existing assertions on the receiver, address and article flow should pin down that the result arrives.